The store review screen's presenter still depends on the old view contract and hand-writes its own silent error handling for the contract load. It should use the view contract the other presenters are moving to. A failed contract load should still stay hidden from the user, without duplicating the observer's loading and finish handling.

StoreReviewPresenter holds a StoreReviewContract.View and takes one through its @Inject constructor. In the contract-load observer it overrides onError to call view.dismissLoading() and onFinish(false) itself, with a comment noting that the failure is not shown. The same pattern appears in StoreListPresenterImpl, which is switching to View2 and to a shouldShowError() override that returns false. I'll apply the same change here so both presenters follow one convention.

I'll change the field and constructor parameter type to StoreReviewContract.View2 and replace the onError override with shouldShowError() returning false. This probably relies on the base observer's onError still dismissing loading and finishing when the error is suppressed, and I still need to check that. The injection module and any generated factory that provides the view must move to View2 too. A test should fail the contract load and assert that loading is dismissed, no error is shown, and the finish path still runs.